The main tab screen uses field and variable names that don't match what they hold. The cached reading-record fragment is called signatureFragment, the settings fragment is called myfragment, and the local fragment manager in the default-fragment setup is spelled fanager. Anyone reading the tab-switching code has to work out which fragment is which, and the comment about the default fragment names the wrong thing. I want these names to describe their contents, with no change in behaviour, so the tab code reads clearly alongside the similar naming cleanup going on in the other activities.

Main keeps three lazily created fragments for the bottom navigation bar. Tab 0 uses documentFragment. Tab 1 creates a ReadRecordFragment titled "阅读记录" once and reuses it, but the field holding it is signatureFragment. Tab 2 does the same with a SettingFragment stored in myfragment. setDefaultFragment gets the support fragment manager into a local called fanager and replaces layFrame with a fresh ReadRecordFragment titled "记录". None of the names is wrong in effect, only misleading. signatureFragment suggests the handwriting screen, which is a different activity.

I'm doing a straight rename and not restructuring anything. The names become recordFragment, settingFragment and fragmentManager. The comment above setDefaultFragment() notes that the default fragment isn't stored in the cached field, so the first selection of tab 1 builds a second instance. That comment has to name recordFragment after the rename or it points at a field that no longer exists. I'm leaving that duplication alone, because changing it would change behaviour and is out of scope here. The null checks, replace calls and the default branch stay exactly as they are.

The fields are private and the local lives only inside setDefaultFragment, so no other code should reference them. I'll still search the project for the old identifiers in case one appears in strings or reflection. The other files in this cleanup only rename parameters such as arg0 and one Runnable field in WelcomeActivity, so nothing here depends on them. The check is that the build still compiles and that switching tabs behaves as before. Selecting tab 1 twice should reuse the same ReadRecordFragment instance, selecting tab 2 twice should reuse the same SettingFragment, and the default screen should still show the "记录" fragment on start.